On the quotation screen, the reply box is bound both ways to the view model's replyContent, but tapping the send button next to it does nothing. The screen's binding never attaches a click action to that button, so a typed reply is never submitted. The send button should submit the reply through the view model. It should also behave like the send button on the worker screen: do nothing if no view model is bound yet, and keep working after the view model is swapped.

Today QuotationActivityBinding maps eight binding slots. Slot 0 is the root, slots 1 to 6 are the base-class views, and slot 7 is the reply EditText, whose text watcher feeds replyContentTextChanged. The layout's send button is not among the mapped slots. No field holds it and no listener is set on it. That explains the dead button: the layout probably declares the click expression, but this binding never wires it up.

The worker binding had the same kind of button, wired in a different way. It set a lambda on bindings[3] inside the constructor. I'm moving that one onto the ClickHandler callback pattern too. ClickHandler wraps a ClickCallback with a source id and forwards to onClick(sourceId, view). The binding then reads mViewModel when the click happens, not when the binding is built, and the listener is attached in executeBindings like the other one-time setup. I'll use the same pattern here so the two screens match, rather than repeating the inline lambda.

Concretely, mapBindings has to allocate nine slots so that bindings[8] exists. I keep it as a Button in mboundView8. The tag-clearing loop then covers it as well. After setRootTag, I create mCallback1 as a ClickHandler with id 1. The class implements ClickHandler.ClickCallback. In executeBindings, under the same dirty-flag check (0x4L) that installs the text watcher, I set the click listener on mboundView8. Because invalidateAll marks every flag dirty and the constructor calls it, that branch runs on the first pass. onClick copies mViewModel into a local variable, checks it for null, and calls submitReply. There is only one callback, so sourceId doesn't need a switch.

Edge cases. A click before any view model is set must be a no-op, which the null check covers. Replacing the view model must not leave a stale reference, and reading the field at click time covers that. The layout must really have a Button at slot 8. If it's some other view, the cast fails at construction, so I still need to check the layout and confirm that QuotationVModel has submitReply. Putting setOnClickListener under the 0x4L branch assumes that flag is set on the first binding pass. It is, because the starting value is -1L. But if later view-model changes never re-dirty that flag, that's fine, since the listener doesn't depend on the model.

A test should open the quotation screen with a backend and type into the reply box. Tapping send should then show a reply request going to the backend, or a visible effect of submitReply. A worker-screen test should still show toReply firing through the new handler. Alongside this, the repair test is being reworked to use shared helpers and a quick-repair tab filter. I'll keep those edits separate in my head from this binding fix.